The hand-written deserializers for the progress types use opaque local names such as local0, input_loop1_loopBody and input_loop1_index. This makes them hard to read and review next to the fields they fill. The variables should be named after what they hold, like the field being decoded, the loop flag and the element index. Decoding behaviour must stay exactly the same.

In ProgressControlTransitionsSerializer.deserialize, the single field `own` is decoded into `local0`. The loop keeps going while `input_loop1_loopBody` is true, and it branches on `input_loop1_index`. A reader has to map those names back to the constructor argument by hand, and the comments already talk about "own", so the code and the comments don't match. I'll rename `local0` to `own`, the loop flag to `readNext` and the index to `index`. The sibling serializers (Progression, ProgressIndicator, ProgressIndicatorModel, RowModel) get the same treatment, so the whole family reads alike. I'm deliberately not restructuring the do/while or dropping the unused `seen0` bookkeeping, because that would risk changing behaviour in a pure rename.

The semantics have to stay identical. The loop exits only on DECODE_DONE. A repeated index 0 passes the prior `own` back to decodeNullableSerializableElement. Any other index throws UnknownFieldException. A missing or null `own` still yields ProgressControlTransitions(null), and there is no missing-field check here. Existing round-trip tests should cover this. If there aren't any, I'd add tests that decode with `own` absent, explicitly null and present, plus one that confirms an unknown index still throws.